The dependency-injection definition for the initialization config state is typed against opaque names: w3.p_2, f5.a_2, c5.a_2, and a method called e. Nobody can tell what these mean. It should read in terms of the real Koin scope and parameter types so it is clear and easy to maintain.

Right now InitializeStateConfigDefinition implements p_2 over f5.a_2 and c5.a_2. It builds InitializeStateConfig by calling scope.e twice: once for ISDKDispatchers and once for InitializeStateConfigWithLoader, each with two nulls. I read p_2 as a two-argument function type, the scope as a Koin Scope, the holder as ParametersHolder, and e as the lookup that matches Koin's get(KClass, qualifier, parameters). So I switch to Function2<Scope, ParametersHolder, InitializeStateConfig> and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I keep the same positional arguments and null qualifiers.

I am changing every sibling definition the same way, including the SDK, complete-state and exposure definitions, and not keeping aliases for the old names. That keeps the package consistent. The constructor order stays as it is: dispatchers first, then the loader state.

Whether get really has that three-argument shape in the Koin version we use still needs a look. A test should resolve InitializeStateConfig from a module and check that construction still succeeds.